If a user changes their email in Profile after logging in, then taps "resend verification" on the Home screen, the resend still seems to rely on the email remembered at login. It should use the user's current account email and leave that email untouched.

The Home resend button reissues a verification hash; the existing test only checks that `verify_hash` changes and that the "تم إرسال رابط التفعيل إلى بريدك" toast appears. The test seeds `last_login_email` in the "auth" shared preferences, so the resend path probably leans on that stored login email. After a Profile edit, that value is stale. The resend could then target the old address, or even write it back over the user record. Looking the user up by id and reading the email from the backend record avoids trusting the cached login email at all. I still need to check how the handler finds the account.

To pin this down, the test should change the stored user's `email` to a value that differs from `last_login_email` before the click. After the toast, it should assert two things: the hash still rotates, and the stored email is still the changed value and not the login email.